The error-message mapping in the lock command callback switches on bare numbers (5 and 135) for Phoniro error codes. That makes it unclear which lock errors produce the "not authorized" and "lock timeout" alerts. The codes should be referred to by meaningful names, with alert behaviour unchanged.

Right now getErrorMsg switches on the raw integers. A code of 5 returns Texts.ALERT_ERROR_NOT_AUTHORIZED, 135 returns Texts.ALERT_ERROR_LOCK_TIMEOUT, and anything else falls through to Texts.ALERT_ERROR_UKNOWN_LOCK_ERROR. A reader can't tell what 5 or 135 mean without looking up the lock protocol. If the codes are defined elsewhere, these copies could also drift from them. The lock package is where code-level definitions belong, so I'll use LockConstants.ERROR_AUTHENTICATION_FAILED and LockConstants.RETURNCODE_RESPONSE_TIMED_OUT and add the import. I'm not adding private constants in this class.

Java's switch needs compile-time constants for case labels. Those two fields probably already exist as static final ints, but I still need to confirm that, and that their values really are 5 and 135. Otherwise the mapping changes without anyone noticing. The default branch stays the same. A test should check that 5 maps to the not-authorized text, 135 to the timeout text, and some other code to the unknown-error text.